The My Rides test checks the ride row, its cells and the hidden "no results" text. It never checks the screen's own options menu. With no Strava token stored, the menu should offer connecting and hide disconnecting. Nothing guards that today, so a regression in how the menu is set up would go unnoticed.

The MyRidesTest flow opens the main activity and waits for a ride row. It asserts average power, trip time and that textViewNoResults is GONE, then waits for the start and destination geocoding. It says nothing about the options menu that the activity builds for this screen. At this point no Strava token has been saved, so action_connect should be visible and action_disconnect hidden. The check has to go through the real window path, not a hand-picked helper. Otherwise it would miss whatever the activity or its fragment does in the callbacks the framework runs.

To get a real Menu without inflating a toolbar, I'm borrowing one from a PopupMenu anchored on the list. I pass it to main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which is what the window calls. Item visibility is probably set in onCreateOptionsMenu or onPrepareOptionsMenu. If it is done in prepare, this call alone may not be enough, so I still need to confirm where it happens. The test should pin down both items: connect visible, disconnect not. It needs the Menu, Window and PopupMenu imports. I place it before the geocoding wait, since it does not depend on that.